The user and role lookup helper has grown some clutter that makes it harder to read and review. In the role lookup, a local variable holding the role name "uim-users" is called a user-name pattern. Two methods copy their userName argument into a throwaway local before using it. The wildcard-replacement helper spreads a single string replace across several temporaries. Some expressions carry redundant parentheses. I want this tidied so the code says what it means, with no change in behaviour. The same cleanup is happening across the related security and ACL classes.

Today the role lookup builds a ROLE_NAME search filter and fills it from a local named userNamePattern that holds "uim-users". That is a role name, and a reader scanning for user searches would be misled. The two user lookups each copy userName into a local also called userNamePattern, and then pass that copy to replaceWildCardChar. The copy adds nothing. replaceWildCardChar stores "*" and the IDM wildcard in CharSequence locals, calls String.replace, keeps the result in str and returns it. Parentheses also wrap user.getPrincipal() and memberEntries.get(j) before the method calls on them, which Java does not need.

The fix is purely cosmetic. I rename the role-name local to roleNamePattern and inline the argument in the two user lookups. I collapse replaceWildCardChar to a single return of pattern.replace("*", idmWildCard). String literals and Strings are already CharSequences, so the same replace(CharSequence, CharSequence) overload is chosen and the behaviour is identical. I considered using a constant for "*", but it appears only in this one helper, so a named constant would not add much. I leave the search-type integers (1, 2, 3) and the try blocks alone. This pass is about obvious noise only.

Edge cases are the same as before. A null pattern or a null idmWildCard would fail at the replace call just as it did, since the same call is made on the same values. Patterns with no "*" come back unchanged. Inlining userName adds no extra evaluation because it is a plain parameter. Dropping the parentheses leaves evaluation order and null behaviour unchanged. If getPrincipal() returned null, the NullPointerException happens at the same point.

Alongside this I am making matching tweaks elsewhere: dropping redundant casts in Acl and UserEnvironmentFactory, inlining the principal construction in AclParser, renaming user to group in PrincipalUtils.createGroup, and folding a needless appId copy in UserContext. None of these should change behaviour. A test for this file would call replaceWildCardChar with patterns that contain zero, one and several "*" characters, including a multi-character IDM wildcard. It would assert that every occurrence is replaced. Existing role and user lookups against a test identity store should still return the same members of "uim-users" and the same display names.